The multi-drop ore loot helper names its upper-bound parameter `floatmaxDrops`, which reads like a typo and does not match its Javadoc, which speaks of `maxDrops`. Rename it so the signature is readable and consistent with the documentation. Drop behaviour must not change.

`createMultipleOreDrops` takes a block, an item, and a minimum and maximum count. It builds a silk-touch dispatch table whose non-silk branch sets the count with `UniformGenerator.between(minDrops, floatmaxDrops)`, applies the Fortune ore bonus, and wraps everything in explosion decay. The Javadoc above it describes the range as running from minDrops to maxDrops. So the parameter name `floatmaxDrops`, with the type apparently fused onto the front, is the only thing out of step, and it sits badly next to `minDrops`.

I'm renaming the parameter to `maxDrops` and updating its one use inside the generator call. Java parameter names are not part of a method's call signature, so callers that pass positional floats need no changes. I'll still search the project for any other reference to `floatmaxDrops`, such as other Javadoc or comments, just to be sure nothing is left behind. No new test is needed because behaviour is identical. A datagen run should still produce the same loot tables as before.